Calls to CustomToast.ImageToast in the activity screens pass the toast duration as a bare 0 or 1. A reader has to know that these numbers mean Android's short and long toast durations, and nothing ties them to those meanings. Code in the coupon screen and in related screens such as collection, sign-up and activities list should say plainly which duration each toast uses. The toasts must look and behave exactly as they do now. The goal is readable, self-explanatory call sites, and it must not change what users see.

In this activity every error and status toast goes through CustomToast.ImageToast(mContext, message, duration), and the duration is a literal. The onError callback, the "返回数据出错，请重试" branches, the server-message branch, the exception catch and the "请求无结果" branch all pass 0. The network-unavailable branch passes 1. Behaviour is fine today. The trouble is that 0 and 1 are magic numbers and only make sense if you already know the Toast constants.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the named constant and the values passed don't change. That means importing android.widget.Toast here. I also considered adding constants to CustomToast itself, or an overload without a duration. The platform constants are what the third parameter already means, though, so using them needs no new API and keeps the call sites familiar. I still need to check that ImageToast passes the value straight to a Toast and doesn't treat it as its own enum. If it did something else with it, the constants would only look right by coincidence.

The mapping has to stay exact. Every 0 becomes LENGTH_SHORT, and the single 1 in the no-network branch becomes LENGTH_LONG, so that message keeps showing longer. Collection_Activity extends this class and has its own copies of these calls, so it gets the same treatment. So do Sign_Up_Activity, ActivitiesList_Activity and probably other screens that use the same pattern. Each one needs the Toast import. A project-wide search for ImageToast calls ending in ", 0)" or ", 1)" should catch any I miss.

There is little to test in behaviour, because the integer arguments stay the same. A reasonable check is that the project compiles. If CustomToast can be mocked, a test could assert that the network-unavailable path still passes LENGTH_LONG and the error paths pass LENGTH_SHORT.